Our view binding classes look up their child views through a helper in the project's own util package (CrcUtils.findChildViewById). That helper is not the standard AndroidX lookup, and this couples the bindings to unrelated utility code. The bindings should use the standard view-binding child lookup, with no change in behaviour.

Each binding's bind method walks a fixed list of ids inside a labeled missingId block. It calls CrcUtils.findChildViewById(id, rootView), casts the result, and breaks out on null so the stored id names the first missing view. The only problem is the dependency. A utility class with an unclear name sits in the middle of plain view-binding code. AndroidX already ships ViewBindings.findChildViewById, and it does the same job with the arguments reversed: root first, then id.

I'll swap each call for ViewBindings.findChildViewById(rootView, id), add the androidx.viewbinding.ViewBindings import, and drop the util.CrcUtils import. The ordering, the null checks and the missingId error path stay as they are. This has to happen across every binding: ItemMeUserInfoBinding, FragmentMeBinding, the device item bindings, and the scene card bindings, some of which pass R.id constants directly. I still need to check that the viewbinding artifact is on the module classpath, and whether anything else calls CrcUtils. A test should inflate each layout and bind it, and also confirm that a missing id still reports the right resource name.